The bridge tests for the web pages don't reflect how the app really runs. Each test builds a bare activity, drops a single web fragment showing the "me" page into it, and calls the bridge there. Real users reach these pages as tabs on the main screen ("我的", "刮刮乐", "趣赚"), so nothing checks that the bridge works on each real tab. Nothing checks the page-driven tab switch either, where a page asks the app to move the main screen to another tab. The tests should open each page the way a user does and cover that tab switch.

Right now JsApiTest extends AppTestBase. Its openPage helper builds a plain BaseActivity with Robolectric, commits a BaseWebFragment for WebUrls.URL_ME into android.R.id.content, and takes the web_view from the activity. Every test (app info, httpGet against the backend, saveFile/readFile, the step counter sensor, getCurrentPosition, and error answers) runs against that one hand-assembled fragment. That fragment isn't hosted by the main screen, so a page that wants to act on the main screen, like switching tabs with openTab, can't be tested here at all. It also means we never confirm that the real tabs load a web fragment with a working bridge.

I want the tests to go through the real main screen. There is already a MainScreenTestBase in the framework main package. From how I plan to use it, it gives me start(), an activity field, waitFor(condition) and home(). I'll confirm those are what it exposes before relying on them. Extending it replaces AppTestBase. It probably still provides the backend and app fields the tests use, but I need to check that too, because pageFetchesFromTheBackendThroughTheApp uses backend.url() and the sensor test uses app.

To pick a tab like a user would, I'll look inside R.id.navigationBar with findViewsWithText using the tab title, then click the parent of the first match. The match is probably a label inside a clickable item, so clicking the label alone might do nothing. I'll check that this holds for the navigation bar layout. I'm not reaching into the tab adapter by index. Matching on the visible title keeps the test close to what a user does, and the title string tells the reader which page each test is on.

After the click, the fragment switch may be asynchronous, so I wait until the visible fragment is a BaseWebFragment. Then I take web_view from that fragment's own view instead of activity.findViewById. Several tabs may keep their views alive, and the activity-level lookup could return the wrong page's WebView. To find the visible page, I go through the support fragment manager's fragments and keep the last one where isVisible() is true. If the main screen nests fragments or keeps more than one visible, this choice matters, so I'll check how tabs are hidden. The non-web home tab must not count as a web page. The instanceof check in the wait covers that.

Each existing test gets a tab that fits its content. App info and the error cases use "我的". The backend fetch and the file save/read use "刮刮乐". The step sensor and location use "趣赚", where those features probably belong. The sensor and location setup still happens before openPage, so the shadows are in place when the page starts listening.

The new test opens "刮刮乐", calls openTab with position 0, and waits until the visible fragment is home(). That pins down that the page's openTab call actually reaches the main screen. If it doesn't, waitFor should fail rather than hang, which I'll confirm in the base class. No production code changes are needed, assuming openTab is already a registered bridge API. If it isn't, this test will show it.